The print thread reports its results to the drawing-board activity handler with bare integer message codes: 5 when no printer is connected, 10 when the template's machine type does not match the print mode, 6 on success, and 7 on failure. Readers have to cross-check the handler to learn what each number means, and the comments around these sends just repeat the numbers. The print thread should post its outcomes under readable, named codes that match what the handler dispatches on. The message values and the behaviour must stay exactly as they are today.

Right now TemplatePrinterThread builds its Message objects with literal what values. It returns early with 5 when XlabelPrintUtil reports no connection. It returns early with 10 when PrinterPortUtils.printModeMatchingInspect rejects the template's machine type. It sends 6 with a JSON TemplatePrinterResultBean after a successful print. It sends 7 in OnFailed after calling resetStatus. The comments repeat those numbers, so they say nothing about what each message means. The same pattern shows up in the material thread, the view model and the fragment, and those are being moved to names in the same pass. This thread should follow.

I will refer to the activity handler's named codes: PRINTER_CONNECT_FAIL, PRINT_MODE_MATCHING_INSPECT_FAILED, PRINTER_SUCCESS and PRINTER_FAILED on MyDrawingBoardActivityHandler. Referencing the handler's own constants keeps one source of truth for what it switches on. The other options are keeping literals, or declaring local copies in the thread, and both can drift. I also need to check that each constant's value equals the literal it replaces: 5, 10, 6 and 7. If any value differs, the handler would route the message to the wrong branch with no error. The comments will name the constant instead of the number. Nothing else moves. The early returns, the resetStatus call before the failure post, and the obj payloads all stay as they are.

Since behaviour must not change, a test only needs to pin the values. It should assert that each named constant equals its old integer. Ideally it should also check that the handler still reacts to a disconnect, a mode mismatch, a success and a failure posted from this thread. Other senders to the same handler, such as DOWNLOAD_IMAGE_RESULT and UPLOAD_IMAGE_RESULT, deserve a quick look for values that might clash.